The JSON parsing loops in the subscription list protocol use the local name `cP` for each element pulled from the response array. The name is unclear and tells a reader nothing about what it holds. The same opaque name appears in the other list protocols, such as post lists and image lists. It should be replaced with a descriptive name in all of them, so the parsing code is easier to read and behaves exactly as before.

In ProtocolGetSubscriptionList, the parsing code branches on `mType`. Type 0 builds `SubscriptionListBean` objects, type 1 builds `RecommendSubscriptionListBean`, and every other value builds `MySubscriptionListBean`. Each branch declares a `JSONObject cP`, fills it with `array.getJSONObject(i)` for every index, passes it to the bean constructor together with `mContext`, and returns the list in a `KeyValuePair` with `state`. What `cP` is meant to stand for is unclear. It is simply the current array element, so I'm renaming it `item` in all three branches.

I considered pulling the three nearly identical loops into a shared helper. I'm deciding against it because the task is only about naming, and a refactor would widen the change and risk altering behaviour. I'm also keeping the declaration outside each loop rather than moving it inside. That keeps the edit to a pure rename and leaves scoping and control flow untouched. Because `item` is declared separately in each branch, it can't collide with anything else. The same `cP` pattern appears in ProtocolMediaImageList, ProtocolGetPostList and ProtocolGetTopPostList, so I'm renaming it there too for consistency. Other protocol classes probably use it as well and still need a look. No new test is needed, since behaviour doesn't change. Existing parsing checks should still produce the same bean lists for each `mType`, and the build should confirm that no reference to `cP` is left behind.